The immutable hash map base class no longer fits the rest of the collection code. Its declared interfaces, method names and signatures follow an older contract: lookup, size, traversal, views and builders use names and parameter types that callers and helpers no longer use. It also cannot act as the shared parent of the new single-entry and same-hash map nodes, because inserting into an empty map still builds the old leaf type. The base class should compile against the current keyed-collection contract and produce the new node types, so the whole map trie works as one hierarchy.

Today `HashTrieMap` implements a generic `ParallelCollection2<Mapping<A, B>, ParHashMap<A, B>>` together with `Bijection`, `SerializableMarker` and `ParallelMapView`. Almost every method carries `@Override` against that set. Lookup is `option(Object)`, which casts the key unchecked and calls `emptyLookup` at level 0 with `hashOfKey`. Size is `knownSize()`, which returns 0. Traversal is `accept`. `newNode` builds a `Leaf`. Builders are typed as `ResultFactory`, and several views return `MapProjection`, `PairType`, `SeqCollection` or `MatrixStack`.

The need comes from the other node classes. `CollisionNode` is becoming a map node that extends `HashTrieMap` instead of a hash-set node. A new single-entry leaf type overrides `size()`, `emptyLookup` and `newNode` with the same shapes. `LeafNode.makeTrie` builds `BitmapNode`s from two `HashTrieMap` children. For those overrides to line up, the base has to speak the same contract. That means `size()` instead of `knownSize()`, and `newNode` returning the new leaf type instead of `Leaf`. The interface list also has to change: it becomes a raw `ParallelCollection2`, the existing `Bijection`, `SerializableMarker` and `ParallelMapView`, plus `KeyedCollection`, `TraversableRepr`, `Sequence3`, `Wrapped`, `Event` and `Sequenced`. The renames follow from that: `option` becomes `valuesFor`, `accept` becomes `foreach`, `mapView` becomes `getMapView`, `emptyView` becomes `seqView`, `seqCollection` becomes `seq`, and `forAll` becomes `allMatch`. Builder parameters become `CanBuildFrom`. Return types move to `MapView`, `Bijection`, `UnaryFunction2` or `Collector` where the new contract asks for them.

I could keep the old interfaces and add adapter methods beside them. That would leave two names for each operation and keep the old `Leaf` path alive, so I am replacing the contract outright instead. Where a method is no longer declared by any of the new interfaces, I drop its `@Override` rather than leave an annotation that will not compile. The one addition is `reversed()`, which just returns `inverse()`. That keeps it in line with `getMapView`, `seq` and `asMatrixStack`, which all return the same `inverse()` as the doc comment says.

Some helper calls move with the contract. `collectFrom` goes to `SeqOps.concat`, `map` to `SeqOps.mapWith`, `getOrDefault` to `MapHelper.getOrElse` with a `Filter` fallback, and `sequence()` to `EmptySequences.INSTANCE.empty()`. These helpers probably exist with matching signatures, but I still need to check each one. `exists` changes its parameter from `AbstractExtractor` to `UnaryFunction2`, and `collapse` changes from `Flattener` to `UnaryFunction2`. One thing needs a look: `filterNot` is renamed to `filter`, but it still delegates to `Strings.filterNot`. That name and that behaviour do not agree, so it should be checked rather than assumed correct.

For edge cases, lookup still goes through an unchecked cast. A key of the wrong type therefore reaches `emptyLookup` and `remove` without a `ClassCastException`, and that must stay true under the new names. The base still reports size 0. Its `newNode` still ignores `keyHashRest` and the merge function and wraps the single entry directly. `updated` still routes through `insert`. `insertAll` still chains two inserts and then `collectFrom` over the remaining elements.

Outside this class, every caller of the old names needs updating: `option`, `knownSize`, `accept`, `mapView`, `emptyView`, `seqCollection`, `forAll` and `filterNot`. `BitmapNode` must also override the renamed methods. Tests should pin down these cases. An empty map has size 0 and finds nothing through `valuesFor`. Inserting one entry into the empty base yields a one-entry node whose lookup returns the value. Two keys with the same hash go to a collision node, and two keys with different hashes go to a bitmap trie. `reversed()` returns the same object as `inverse()`.